Opening another member's profile shows the wrong person. The task that loads profiles always fetches the signed-in member's own profile, even when a different member's id is supplied. When someone views Bob's profile, they should see Bob's details, and the loaded profile should carry Bob's user id. Loading your own profile should keep working as it does now.

In GetMemberProfileTask, the background work builds an authenticated UserWebService and always calls getMyProfile(). The task already has a userId field, probably set through its constructor, but the request never uses it. That is the cause: whoever's id is passed in, the response is the caller's own profile. The web service appears to already offer getMemberProfile(userId), so I don't need a new endpoint, only a choice of which call to make.

I'll pick the call inside the existing try block. If userId is null, the task keeps calling getMyProfile(). Otherwise it calls getMemberProfile(userId). Both return the same MemberProfile response, so the success handling and error handling after execute() stay unchanged. I'd rather keep a null id meaning "me" than force callers to look up their own id, since existing own-profile callers probably pass null, and I'll note this in a comment. I still need to check that every caller passes the right id or null.

The test signs in as ann and asks the task for bob's id. It waits for onSuccessGetMemberProfile and asserts that the returned getUserId() equals bob's id, not ann's. That pins down that the id is actually used.